The dialogs test class has two tests that don't test the dialogs as the app runs them. The chat-bot intro test builds its own `LogViewModel` through a hand-written factory instead of the one the app provides. The permission-request test only inflates a data-binding layout and reads back the text it just set.

Both tests tie the suite to constructor signatures and generated binding classes, so they break on wiring changes rather than on behaviour changes. The dialogs test should cover only dialogs shown through the running activity, and its other tests and helpers should stay as they are.

Most of the dialogs test class shows real dialogs on the activity's fragment manager, taps their buttons and checks that they close and send the events they should. The bottom-sheet report test ending in `assertClosed(dialog)` is typical.

Two tests are different. `SuperbotIntro` subclasses `BaseChatBotIntroDialogFragment` and overrides `defaultViewModelProviderFactory`. The override is a `viewModelFactory { initializer { LogViewModel(AnalyticsManager(requireContext())) } }`, and the class comment says the view model "comes without Hilt here". So `chatBotIntroDoneSendsItsResultAndCloseDoesNot` runs against a setup the app never uses. The other test, `permissionRequestBindingPutsHeaderAndBodyInTheirViews`, inflates `BasePermissionRequestDialogFragmentBinding` with `DataBindingUtil`. It calls `setHeaderText`, sets `BR.bodyText` and checks `headerView` and `bodyView`. That checks the generated binding code, not any dialog.

The cost of these tests comes from what they reach into. The intro test depends on the exact constructors of `LogViewModel` and `AnalyticsManager`. The binding test depends on a layout's variable names and view ids. Either can break when the way screens get their view model changes, even though the user sees no difference.

I could patch the intro test's factory to follow whatever the current wiring is. That would keep a second, test-only copy of the view-model setup in sync by hand, and it would still not show what the app does. So I am dropping both tests instead of repairing them. Whether the intro dialog's done/close result and its analytics events need coverage somewhere closer to how the app shows it is a separate question that still needs a look. I won't fold it into this class with a bypass.

Nothing in the remaining tests should change. The removed tests bring in imports that only they use: `LayoutInflater`, `DataBindingUtil`, `initializer`, `viewModelFactory`, `AnalyticEvent`, `BR`, `AnalyticsManager`, `BasePermissionRequestDialogFragmentBinding` and `LogViewModel`. Those should go so no unused-import warnings are left behind.

Other imports, such as `Bundle`, `bundleOf`, `TextView`, `MaterialButton` and `FirebaseAnalytics`, may still serve the other tests. I'll check each one before deciding, rather than removing them along with the tests. The class must also still end properly after the report test's closing brace.

The only verification needed is that the class compiles and its remaining tests behave exactly as before. No new assertion belongs here.